The bomb cell class no longer builds. The game screen and tile map now use different names for several members: the spawner, the music setting, the open-options flag, the cell-marking routine and the map width and height. The bomb cell code still refers to the old names, so the project fails to compile and bombs cannot be tested. Bomb behaviour must stay exactly as it is. Detonation timing, the event it spawns, vibration, flame spread and map bounds should all remain unchanged. The class just needs to work against the current names.

In `BlastCell`'s update, state 2 marks its cell with 101 on every tick and then falls through to the countdown it shares with states 3 and 33. When the timer reaches zero, it hides the sprite and spawns event 103 through the game screen's spawner. If the music setting is on, it vibrates for 400. Once the counter reaches 15, the blast clears the cell mark with 0. `notifyCell` returns early while the options screen is open. The right arm of the spread stops at the map width and the down arm at the map height. Every one of these touches `GameScreen` or `TileMap` by a name that no longer exists. `TileMap` now exposes `mapColumns` and `mapRows`. Other callers already use `spawnThread`, so the bomb cell is simply behind.

I am only renaming references and leaving the logic alone. A compatibility alias in `GameScreen` or `TileMap` would keep two names for the same state alive, and the other callers have already moved over. The new names are `markTile`, `spawnThread`, `music`, `infoOpen`, `mapColumns` and `mapRows`, with the same arguments and order as before. The comments that mention the music flag and the map bounds should name the new fields too, so nobody goes looking for the old ones. I still need to confirm that `markTile` keeps the old argument meaning (value, then the boolean) and that `infoOpen` really is the renamed options flag and not a different screen. Otherwise `notifyCell` would start skipping triggers at the wrong time.

I must not disturb the deliberate fall-through from case 2 into 3 and 33, or the strict `>=` bound checks. A test should cover a bomb placed next to the right and bottom edges and confirm its arms stop at the last column and row. It should also confirm that detonation spawns event 103 once and that the cell mark is cleared after the flames finish.